In the Java syntax highlighter, findOccurrences has parameters called s and sub, which do not say which string is searched for and which is searched in. That makes calls easy to get backwards. The names and the doc comment should make the roles obvious without changing behaviour.

Today findOccurrences(s, sub) looks for s within sub. It starts at sub.indexOf(s), records a Range from the match position to that position plus s.length(), and continues the search at e.end + 1. The name "sub" suggests a substring, yet it is really the haystack. That reversed hint is the whole problem. Going by the highlighter context, the needle is a keyword and the haystack is probably a source line, so I rename them keyword and line and update the javadoc to match. Other callback and listener parameters in the project are getting the same kind of clarifying renames.

This is a pure rename. The parameter order stays the same, so callers need no change, but it is worth checking that each call site really passes the keyword first. I am deliberately leaving the search logic alone. The comment already records the e.end + 1 behaviour, where "intint" yields only [0,3), and any test should still pin that exact result.